Several test classes each carry their own copy of the "tap a module's tile in the meeting grid and open its screen" routine. The copies differ in how they find the tile (by name, identity or start action), in where they search (the drag bench only, or the whole decor view), and in how much they check. ExhibitionTest even borrows DocActivityTest's helper. This duplication makes failures inconsistent and the copies hard to maintain. I want one shared way, available to every app test, to find a module's tile by any of those keys and open the screen that answers it. It should fail clearly when nothing starts or nothing resolves.

Today each test class has its own tile lookup. ModuleTest and ContactTest walk the view tree and match on ModuleInfo.mName. ServicesTest matches mIdentity and guards that the tag is a ModuleInfo. MeetingRoomTest matches mStartAction against a fixed ROOMS constant. DocActivityTest scans only the direct children of the DragBench, matching mStartAction and casting the tag without a check. The "open" halves differ as well. Some click image_center and some call grid.onItemClick directly. Only ServicesTest asserts that an intent was started and that it resolved. The others would throw a NullPointerException on a missing intent or a missing ResolveInfo.

I'll put both halves in AppTest, since every one of these classes already extends it or can use it statically. The first is a recursive tile(View, String). It requires the tag to be a ModuleInfo and matches the given string against mName, mIdentity or mStartAction, so each caller keeps passing what it passes today. Recursing, rather than scanning only the bench's direct children, covers the DocActivityTest case and the decor-view case alike. Matching any of the three keys risks ambiguity, but names, ids and actions live in different namespaces, so a collision is unlikely. MeetingRoomTest keeps its own retry loop and just calls tile(decorView, ROOMS).

The second is openModule(grid, module, screen). It waits for the tile inside R.id.drag_bench and performs a click on its image_center rather than calling onItemClick, so the real click path is exercised. It takes the next started activity and asserts it is not null, naming the module. It then sets the component through Intent.resolveActivity and asserts a component came back, naming the action. It asserts the class name matches the expected screen and returns the set-up ActivityController. Returning the controller instead of the activity lets ServicesTest keep driving its lifecycle for returnTo, while other callers just call get(). ServicesTest used to search the whole decor view; searching only drag_bench should still find its tiles, but that needs a check.

The callers in DocActivityTest, ModuleTest, ServicesTest, ContactTest and ExhibitionTest then drop their private helpers and delegate. ExhibitionTest loses its static import of DocActivityTest.tile. AppTest needs imports for assertEquals, ViewGroup, ActivityController, ModuleInfo and BenchItemView. The existing tests that open Docs, Exhibition, Guests, Services modules and meeting rooms are the check that matching by name, identity and action all still resolve to the right screens.